Shift-clicking a stack in the diesel generator's menu freezes the game, and the affinage factory's menu has the same hang. Shift-click in the diesel generator should simply do nothing, since its menu holds only the player's own inventory. The stack must stay where it is, and the game must keep running.

DieselGeneratorContainer only overrides the interaction check (func_75145_c). It does not override the shift-click transfer method, func_82846_b, so it falls back to the inherited behaviour. That inherited version probably hands back the clicked slot's own stack. The click handling then sees a non-empty result and keeps calling it, which would explain the lock-up. The menu holds only the 36 player slots and has no machine slot to move anything into. So the right override just returns ItemStack.field_190927_a. It should not reuse the two-way transfer that AffinageContainer gets in the same change, modelled on the crusher, because that logic assumes the machine's own slots exist.

The test should build a correctly assembled generator: diesel_e_generator and diesel_tank, facing north. It gives the player 9 rusty_scrap, opens the menu with "use 5 0 0", and shift-clicks slot 0. It should pin down two things. The stack stays in slot 0 with 36 slots reported. And the call returns at all, so I wrap it in assertTimeoutPreemptively. A hang then fails the test instead of stalling the build.